The follow list and the fans list each hardcode a page size of 20 in two places: once for the request limit and once for the step added to mOffset after a successful load. The comments already say these values must change together. Today they can drift apart, which would make pages skip or repeat users. We want one shared page-size value so the two cannot get out of sync.

Both loaders, the follow list and the fans list, set params.limit to a literal 20. On a non-empty response they add a literal 20 to mOffset, no matter how many users actually came back. The comments spell out the rule: the step must equal the page size, so offsets run 0, 20, 40. The rule holds only by convention, because four separate literals carry it. If someone edits one and misses another, limit and step disagree. A larger limit than step would repeat users, and a smaller one would skip them. I'll route all four through a single class-level constant, LIMIT_CNT. Its definition has to sit with the other fields if it isn't already there, and its value should stay 20 so behaviour doesn't change.

I'm keeping the policy of advancing by the page size rather than by the number of items received, since the comments treat it as intended. The empty-result branch, which only logs, stays as it is. The comments that still mention 20 can stay, but they should read as describing the constant's value.

A test should check that the offsets sent across successive loads are 0, LIMIT_CNT, 2×LIMIT_CNT. It should also check that each request's limit equals LIMIT_CNT for both the follow and fans lists.